The `AdWebView` interface exposes its ad-listener delegate through a type named `int_`. That name says nothing about what the type does, and it reads like a primitive. It makes the interface and its implementers hard to read and maintain. The type needs a descriptive name across the ads web view code.

Today `AdWebView.getAdListenerDelegate()` returns `com.google.android.gms.ads.internal.int_`. That same unclear type is passed through `AdWebViewFactory`, `AdWebViewImpl.create` and its constructor, `WrappedAdWebView`, `ScriptEngineLoader` and `AdWebViewScriptEngine`. The accessor is already called getAdListenerDelegate and the fields are called adListenerDelegate. So the intent is clear, and only the type name hides it. I'm renaming the type to `AdListenerDelegate` rather than adding a wrapper or alias. A rename keeps one type and changes no behaviour.

Because this is an interface, every implementer and caller has to change together. `WrappedAdWebView` only forwards to its delegate. `AdWebViewImpl` stores the delegate in a final field. The fully qualified uses in the script engine classes need updating as well. While in those files, I'm also giving other unclear names descriptive ones: `short_.byte__3` becomes `getApiLevelUtil`, `goto_` becomes `PlatformVersion`, and `public_` becomes `AdClientUtils`. Any remaining imports probably still need a search. A compile of the module is the main check, plus a test that `WrappedAdWebView` returns its inner view's delegate.